The alarm scenario form fills its request with field names written as string literals right where they are used: the two arming times, the two zone groups with their A/B/C values, and the pre-signal delay. The same kind of literals also appear in the lights, shutters and shared scenario builders. A typo in one copy silently sends a field the server will not recognise, and renaming a field means hunting down every copy. The field names should each be defined once, next to the scenario data they belong to, so that every form refers to the same value.

Today the alarm form builds its DataScenarioAlarme by hand, and every field name is a string literal: "1stautoon_hour" and "1stautoon_min" for the first arming time, "2ndautoon_hour" and "2ndautoon_min" for the second, "1stgroup" and "2ndgroup" for the zone groups with "A", "B" and "C" as their values, and "delaypresig" for the pre-signal delay. These names go out with the scenario, probably as form parameters, so they have to match what the receiving side expects character for character. Nothing in the code checks that, and the compiler cannot catch a misspelling.

The problem is spread across the whole scenario feature. The lights form writes "1stlighton_hour" and the other on/off slot names. The shutters form writes "storeup_hour" and its siblings. The shared lights/shutters base writes "delaysimul" and a default of "0". The common base writes "day", the day ids "1" to "7", "btn_save" and "Sauvegarder". If these names are defined only at each call site, the code cannot be kept consistent as it grows.

I will put the names as static constants on the data classes they describe. For the alarm form that means FIRST_HOUR, FIRST_MIN, SECOND_HOUR, SECOND_MIN, FIRST_GROUP, SECOND_GROUP and DELAY_PRESIG on DataScenarioAlarme, and GROUP_A, GROUP_B and GROUP_C on DataScenarioAlarmeGroupe, because those letters are group values and not alarm-level names. I could instead put everything in one shared constants class or in string resources. Keeping each constant on its own model keeps it near the getters and setters that use it. The other forms follow the same pattern with their own classes: DataScenarioLumiere, DataScenarioVolets, DataScenarioDay and DataScenario. String resources would also be wrong for these values, since they are protocol keys and must never be translated.

The constant values must be exactly the current literals. "1st" versus "2nd" and the underscores matter, and so does "Sauvegarder", even though it looks like a user-facing label. The behaviour around these names stays as it is. The empty delay field still falls back to Integer.toString(0) in the alarm form, and the shared base still sends "0" through DEFAUT_VALUE_DELAY. The days still go into the list in Monday-to-Sunday order, because the comment there says they are read back by index 0 to 6. Each A, B and C zone still carries its own checked flag from zoneAChecked1 and the other flags. Only the source of each string changes.

Besides this file, the constants have to be added to the data classes. Code that parses or displays scenarios is probably still comparing against the same literals, and it needs a look so that it can use the new constants as well.

A test should build an alarm scenario with known inputs and check the serialized names and values against the literal strings expected on the wire. That includes both hour and minute names, the group names with the A/B/C values and their checked flags, and the delay name with "0" when the field is empty. Similar checks for the day list, covering order and ids "1" to "7", and for the save-button pair would stop the other forms from drifting.